The item-click handler in DropSelectClickListener is hard to read. Its loop locals are named index1 and i, and i actually holds a DropBean, not an index. I want them renamed to say what they hold, so the loop that clears stale checks is easier to follow, with no change in behaviour.

The loop goes through dropSelectAdapter's data and tracks a position in index. It computes the following position into a local called index1. It throws via CollectionsKt.throwIndexOverflow if index has gone negative. It casts each item to DropBean in a local named i. When that bean is checked, it unchecks it and calls notifyItemChanged(index) on the adapter fetched from the popup. Then it moves index forward. The naming is the problem. "i" reads like a loop counter but holds a bean, and "index1" hides that it is simply the next index. I am renaming them to bean and nextIndex and leaving the iterator-based structure as it is. Rewriting the loop as an indexed for loop or a forEachIndexed-style loop would risk changing the overflow check and the notification order.

This is a pure rename, so behaviour stays the same. Only rows that were checked are unchecked and rebound, and the selected item is still looked up afterwards by pos. The other files touched with this probably need the same kind of look, but nothing here depends on them. A test that tapping a row clears the previous selection and notifies only the changed positions should still pass unchanged.